When HolographicDisplays or Vault is missing, the plugin turns itself off during startup. Disabling then tries to tear down balance tasks and placeholders that were never created, and the console shows an exception. The plugin should shut down cleanly and print its normal disabling banner without errors.

In onEnable, a missing dependency makes the plugin log the severe messages, call setEnabled(false) and return early. That skips the setup that creates the balance, ASkyBlock and placeholder helpers. setEnabled(false) runs onDisable. onDisable saves the config and then calls stopBalanaces() and unregisterPlaceholders() without any check, and both probably use the balanceChecks and registerPlaceholders fields, which are still null. So the disable fails before the banner. I could initialise the helpers before the dependency check, but they depend on the missing plugins. A flag recording how far startup got would only duplicate what the fields already tell me.

My fix is to guard each teardown with a null check on its own field: balanceChecks for stopBalanaces and registerPlaceholders for unregisterPlaceholders. saveConfig and the banner keep running unconditionally. The comments around the early return and the teardown also need updating to match. The Vault-missing path probably also disables the plugin with these fields unset, so it needs the same guard. A test should cover both startup cases: without HolographicDisplays and without Vault. In each, the output should contain "§7Action: §cDisabling§7...", contain no "Exception", and the plugin should end up disabled.